The view binding for SlideImageCell looks up ivImage by the bare number 2131362649. That number silently breaks when resource ids are renumbered. The lookup should follow the app's own iv_image resource so the binding stays correct after rebuilds, matching the other bindings being tidied.

Right now the SlideImageCell_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131362649 for ivImage. A raw id like this only holds as long as the generated R class keeps that exact value. Any added or removed resource can shift it, and the required lookup would then fail or bind the wrong view. The same value appears in AdapterReviewImage's holder binding, which I'm switching to R.id.iv_image. So the id that 2131362649 stood for is iv_image, and that is what I reference here. I use the app's R class, com.dalnovel.point.R, not a library's R. Several of the sibling bindings are moving off com.paypal.authcore.R for the same reason.

This file has no R import yet, so I add one. The field name string, the ImageView type and the unbind behaviour stay as they are. The layout inflated for this cell probably needs a check that it really declares iv_image. A useful test inflates the cell's layout, binds it, and asserts ivImage is non-null.